The expandable search-form section still relies on Kotlin synthetic view accessors and an older visibility helper, both of which the rest of the app is moving away from. Its label and switch layouts have also changed underneath it. The section should work with view binding and the current job switch layout, and use the domain `Tag` model. It must keep its behaviour: tapping the label expands or collapses the switches, tags show only while collapsed, and programmatic selection does not fire the change listener. Callers should be able to set that listener directly and select items by value.

Right now the view inflates `view_search_form_expandable` into itself with `LinearLayout.inflate` and reaches `labelView` and `containerLayout` through synthetic imports. Each switch row comes from `list_item_toggled_select`, inflated with a null parent, and its `switchTextView` and `switchCompat` are used through the same synthetic mechanism. Expand and collapse go through `ViewVisibilityHelper` and call `labelView.setExpanded`. The init block also passes `attrs` to `e_2.a`, a styling call whose name is unclear. `Tag` is imported from `fi.lordazo.model`.

The root cause is that synthetics are being dropped, so every implicit accessor here has to become an explicit reference. The generated `ViewSearchFormExpandableBinding` exposes `labelView` and `containerLayout`. `JobSwitchBinding` exposes `rootLayout` and a `switchView` that is a `SwitchCompat`, with no separate text view. So the row title goes straight onto `switchView.text`, and the label used through `switchTextView` disappears. `SearchFormLabelView` also probably no longer offers `setExpanded`, so I route the expanded state through one private helper. That helper calls `updateTagViewVisibility(!expanded)`: tags hide while the switches show the same choices. Both `expand`/`collapse` and `setTags` use it, so the rule lives in one place.

I keep `binding` as a property initialised with `inflate(inflater, this, true)`, with the label click listener in its `apply` block. I don't look the views up inside `init`. Initialisers run in declaration order, so orientation and `LayoutTransition` are set first, as before. Then `labelView.setOnClickListener { toggleExpanded() }` is wired once and the views are held without nullable fields. `itemViews` now stores `JobSwitchBinding` instead of raw `View`, so `selectItems` can reach `switchView` without a lookup. `setContent` then adds `it.root`. For rows I pass `binding.containerLayout` as the parent with `attachToParent = false`. This fixes a quiet flaw in the null-parent inflation, where the row's layout params from XML were thrown away, while still leaving attachment to `setContent`.

The `e_2.a(this, attrs)` call goes away. Any XML that styles this view through those attributes loses that styling, so the usages still need a look. Expand and collapse switch to the `show()`/`hide()` extensions. The public surface changes in three ways. `Item.id` becomes `value`, since it holds whatever domain value a switch maps to. `setSelectedItems` becomes `selectItems`. A `setSelectChangedListener` setter gives callers a plain way to install the callback. Every call site and the `Tag` import need updating to match, and it still needs checking how callers set the listener today.

Edge cases stay as they are. `notifyEnabled` is false for the whole `selectItems` loop, so setting `isChecked` in code never fires the listener, but the `selected` flags are still updated. `setSelectableItems` clears `itemViews` before rebuilding, and `setContent` removes every old child, so stale rows cannot leak. `setTags` passes `!isExpanded` and then reapplies the current state, so changing tags while expanded keeps them hidden. The initial COLLAPSED state still relies on the layout defaults rather than a call to `collapse()`.

A test should check these points. Tapping the label shows `containerLayout` and hides the label's tags, and tapping again reverses both. `selectItems` with a set of values checks exactly the matching switches and does not invoke the listener. Toggling a switch by hand invokes the listener with just the selected items. `setTags` while expanded leaves the tags hidden. Calling `setSelectableItems` twice leaves only the second list's rows in the container.